When a recording in the recorder screen is stopped and building the WAV file fails, for example because the raw PCM file has vanished, the app should tell the user that something went wrong and add nothing to the file library. A failed recording must not appear as a normal entry that points at a missing or broken file. The user needs to see the failure, and the library should list only recordings that were actually saved. A regression test should hold this behaviour in place.

In the real-time screen, RealToTextViewModel saves to the database whenever fileName is set, whether or not the stop succeeded. I am now guarding those paths with a check against STATE_ERROR. The recorder screen probably has the same gap, where the stop path reaches its database save even after the PCM-to-WAV step has thrown. Its view model still needs a look to confirm that it surfaces the error and skips the save. What I can settle here is the test that fixes the visible behaviour for the library recording flow.

The test grants the audio and storage permissions and feeds PCM through the shadowed AudioRecord. It opens RecorderActivity and clicks record_view to start. It then waits up to 5000 ms for exactly one file to appear under the app's files/audio directory and deletes that file. A second click on record_view stops the recording. I drive the failure by deleting the file because it hits the real error path in the stop step and needs no mocking of AudioFileUtil.

Right after the stop click, the test asserts that the latest toast reads "发生了错误". The harder part is proving that nothing gets saved later. Any insert would run on ThreadPool, so an empty rows() check right after the click would pass trivially. To avoid that, the test sleeps 500 ms so a queued task has a chance to start. It then waits up to 5000 ms for ThreadPool.getInstance().getActiveCount() to reach zero, and only then asserts that TestUtil.rows() is empty. For this file that means two extra imports, ThreadPool and ShadowToast.